WeChat results never reach the app: when WeChat opens the entry activity with a login or share callback, the app does not learn about it, and the response is never logged or acted on. The callback WeChat launches this activity with should be delivered and logged.

Right now `WechatEntryActivity` creates `wxApi` and registers the app id in setup, but it never passes the launching intent to the SDK there. The only calls to `wxApi!!.handleIntent(intent, this)` sit inside `onReq` and `onResp`. Those methods only run once `handleIntent` has already dispatched something. So nothing ever starts the dispatch, and the callback WeChat launched the activity with is lost. Even if a callback did arrive, re-handling the same intent from inside the handler would re-enter the handler with the same intent.

I'll call `handleIntent(intent, this)` once, right after `registerApp`, so the SDK gets the launching intent when the activity is set up. I'll strip it out of both callbacks so they only log. I'm also moving the log calls to the receiver-style `.logWarn()` extension, in step with the related login code, which probably means the logging helper's signature is changing elsewhere and needs checking. A warm relaunch through `onNewIntent` probably still isn't handled and deserves a look. A test should check that starting the activity with a WeChat response intent reaches `onResp` exactly once.